The group panel fails to load table layouts saved by the table editor. The editor writes shorter rows that stop at the table id, while the parser always reads a state, a colour and an NS flag after it. Loading an editor-made layout therefore breaks. Both formats should load, and editor rows should still get a sensible colour.

Right now each row is split into values, and x, y, angle, a, b and the id are parsed from it. The RectangularTable and CircuralTable constructor calls then read values[12] for the PUN state, values[13] for the colour as a packed int and values[14] for NS. That works for the register's rows, which carry those trailing fields. The editor's rows end at the id in values[11], so reading index 12 and beyond throws an index exception and the layout never loads.

I'll work out colour, full and ns once, before the KVADRATNI/KRUZNI branch, and guard each with a length check. Doing the checks inside each constructor call would mean writing them twice. For colour I use values[13] when the row has more than 13 fields. Otherwise I build it from values[2], values[3] and values[4] as RGB, which I take to be where the editor keeps the colour. That needs confirming against the editor's writer. A missing state means not full, and a missing NS flag means not NS. Tests should load one short editor row and one full register row for each shape, checking the colour, the full flag and the ns flag.